The file browser leaks file connections. Each time the user enters a folder, or copies, renames or deletes something, a connection stays open. After enough browsing, opens may start failing. Going back up a level also lands in the wrong place, because the parent path still ends with the current folder's name. Connections should be released once they are used, and "up" should show the real parent folder.

Two problems live in this class. When navigating, the code appends the URL to `location` and assigns a fresh `Connector.open` result to `fileConnection` without closing the old one. The copy/move path leaves `targetFile` and `selectedFile` open, and the delete path leaves `fileConnectionTemp` open after `delete()`. On handsets with a small connection limit, this probably causes later failures. I'll close the previous `fileConnection` before reopening, if it is non-null. I'll also close the other connections once their work is done. The helpers that read whole files need the same release, and those are handled alongside this.

For the parent path, `location` is reversed and cut at `indexOf("/") + 1`. That only strips the trailing slash, so the name stays, as the existing comment admits. Searching from index 1 with `indexOf("/", 1)` skips the trailing slash. It finds the separator before the name and keeps it. After reversing back, the path ends in the parent plus "/", which is one step up. I still need to check what happens at the topmost level, where there may be no second slash. A test should go into a nested folder and back up, then check the resulting URL. It should also repeat that navigation many times to confirm opens keep working.